Once the Q&A header or its pager is detached from the window, for example after scrolling out of a list or during a fragment view swap, tapping an article after it comes back does nothing. The click callback should keep working after the view is re-attached, without the host having to set it again.

Right now QAViewPager's onDetachedFromWindow calls setArticleClickListener(null) so that it does not keep a reference to the host's listener after detach. The cost is that the listener is dropped for good. When the view is attached again, which RecyclerView-style containers do routinely, articleClickListener stays null and article clicks go nowhere. QAHeadView does the same through setQaDetailCallback, so both views need the same fix.

I want to keep the null-out on detach, so the active callback is still cleared while detached. I'll store the current listener in a detachedArticleClickListener field, then in onAttachedToWindow put it back through the setter, so any propagation in setArticleClickListener runs again. Then I clear the saved field. If a caller has set a new listener while the view was detached, articleClickListener is no longer null, so I keep the new one and discard the saved one. A test should cover detach then re-attach restoring the click behaviour, a new listener set during detach winning, and clicks doing nothing while detached.